In PreferredProgressView, the local variable name `wt` is used for two unrelated types. It names each `WavePoint` in the wave setup and animation loops, and it also names each `TextLabel` in the label building and drawing code. This is confusing when reading the view. Two of the reset paths also copy `originX` into a throwaway local just to assign it straight back to `x`. I want these locals given names that say what they hold, and the pointless temporaries dropped. Nothing about what the view draws or how it animates should change.

Today the view builds its wave from `WavePoint` objects, each made with the same x and y for its current and origin position. It then moves them in the animation tick: on `prog == 1` it snaps each point to `i * waveWidth4 - waveWidth`, and otherwise it sets `x` to `originX + waveWidth * prog`. Separately it builds a list of `TextLabel` entries, one per character, each with its paint, text, x and baseline y, and draws them when `showText` is set. Both jobs use the same local name `wt`. The name may have meant "wave" something, but for a text label it means nothing, and even for a wave point it is unclear.

The fix is plain renaming: `point` wherever the local is a `WavePoint`, and `label` wherever it is a `TextLabel`. I considered reusing `wavePoint`, which the two reset methods near the end already use. But those methods keep their name as is, and `point` is short and clear inside the tight loops. Keeping the existing `wavePoint` loops untouched also keeps the change small. For labels, `label` matches the `labels` list it goes into and comes out of, so the name tells the reader where it belongs.

In both reset loops, the one that sets `currentLevel = progressHeight` and the one that computes `ratio = toPercent - fromPercent`, a local `originX` is read from `wavePoint.originX` before the switch. It is used only once, at the end, to set `wavePoint.x`. Nothing in the switch touches `originX` or `wavePoint.x`. So reading `wavePoint.originX` directly at the assignment gives the same value, and I can drop the local. The y computation by `i % 4` stays exactly as it is, as do the calls to `startWaveAnimation`.

Each renamed local is scoped to a single loop body, so no other use can collide with the new names. I have to catch every reference to keep it compiling: the field writes on the label (`paint`, `text`, `x`, `y`) and the `labels.add` call, the `drawText` arguments, and the `x` writes and `originX` read in the tick. The comments in those blocks describe behaviour, not the variable name, so they stay. The baseline formula for the label y is unchanged.

There is no behaviour to test beyond what exists. Any existing check on the wave positions after a tick, or on the label coordinates after layout, should pass unchanged. If I add one, it should pin down two things. After a reset, each point's x equals its originX. Each label's x advances by the measured width of the character before it. Compiling and running the view once is the real check.